This class no longer builds, because it still refers to types by names and packages that the rest of the project has moved away from. These are the state-flow holder, the work database and the work manager used for reminders, the pair type that memory lookups return, and the billing UI state and product-details listener. The class should point at the current types so the module compiles again. Nothing it does should change: reminder cancellation, memory lookup and editing, and the billing connection messages must all stay as they are.

NotificationDispatcher is a multi-purpose handler that keeps a single untyped `target` field and casts it according to which constructor ran. The Context constructor stores the work manager from `i5.r_2.c(context)`, and `cancelReminder` later casts `target` back to `i5.r_2` to cancel the unique work named "joyu-generic-reminder-" plus the id. The memory helpers `remindMemory`, `editMemory` and the favorite-accounts path call `findMemory`, which returns an `ab.j_2` holding the stored item and its parsed `MemoryV2Payload`. The billing callbacks read `uiState` from `BillingManager`. That is a `t0_2` imported from `app.memory`, and they copy or build `BillingUiState` values and pass a `ProductDetailsListener` to the product details query.

The project is being moved onto clearer, relocated type names. The related files make the same kind of move: `AppViewModel` becomes `TripViewModel`, `cc.c_2` scopes become `kotlinx.coroutines.CoroutineScope`, and `ob.k_2` bases become `kotlin.jvm.internal.Lambda`. This class is probably broken in the same way, since its references resolve to names that no longer exist. The state holder now lives at `ac.t0_2`. The work database is `i5.WorkDatabase`, the work manager is `i5.WorkManagerImpl`, and the pair is `ab.Pair`. The billing state and listener are now `app.billing.BillingState` and `app.billing.BillingCallbacks`.

I will only update references, with no change to logic. Adding typealiases or leaving shims under the old names would keep two names for one type and hide what the code really uses. Making the casts generic, or giving `target` a precise type, would be a larger change to this shared-slot design, and the other files leave that pattern alone too. So every cast, constructor call and the `findMemory` return type just take the new names, and the field accesses, such as `memoryPair.g` for the stored item, stay as they are.

I need to keep the details that behave differently if they drift. `findMemory` still returns null for a missing item, a tombstoned item, a type other than "MEMORY_V2", or JSON that fails to parse, and `remindMemory` and `editMemory` still turn null into `AppException("MISSING")`. In the billing setup path only a result code of 0 counts as connected. Any other code replaces the state with a new failed state built with argument 3 and the same message. The copy calls keep their arguments in the same order: the boolean, the message string, and 2. Products are still queried only when ids are configured, and purchases are queried either way. The imports of `BillingState`, `BillingCallbacks`, `ac.t0_2` and `i5.WorkDatabase` must be the ones the compiler resolves, because a stale import that still exists would silently bind to the wrong class.

Beyond this class, I still need to check every other caller of `findMemory` and every site that casts this class's `target` to the old work-manager name. Those need the same update. Anything that builds the Context constructor should keep working without changes.

For tests, the module compiling is the first check. Behaviourally, a test should confirm that `cancelReminder("x")` cancels unique work "joyu-generic-reminder-x". It should also confirm that `findMemory` returns a pair of item and payload for a valid live "MEMORY_V2" item, and null for a tombstoned one or one of another type. Finally, the billing setup callback should leave the same connected state for code 0 and the same failed state for any other code.